The shared base class for view-model-and-binding screens is moving out of the old `base` package into `app.base` and is being renamed to `BaseViewModelBindingActivity`. `ClickTask` still refers to the old `base.BaseActivity`, so it no longer lines up with `GeneralDocumentsActivity`. It needs to use the relocated class so the project compiles against the new layout.

In `ClickTask`, case 5 casts `target` to `GeneralDocumentsActivity`, holds it in a local typed as `base.BaseActivity`, null-checks it, then casts `activity.getBinding()` to `ActivityGeneralDocumentsBinding` and sets `swipeRefresh` to refreshing. `GeneralDocumentsActivity` now extends `app.base.BaseViewModelBindingActivity`. Keeping the old type on the local breaks the assignment, and the import may no longer resolve at all.

I only retarget the import and the local's declared type. The cast, the null check and the binding access stay exactly as they are. I could type the local as `GeneralDocumentsActivity` instead, but matching the other callers, such as `DispatchRunnable`, keeps the refactor uniform and small. `Jobs` keeps its `base` import, so I leave that alone. I still need to check that `getBinding()` on the new base class returns something castable the same way. A test should pin down that case 5 still turns on the swipe-refresh spinner.